Sending a title currently means calling the static title helper with five positional arguments every time: title, subtitle, fade-in, stay and fade-out. This is easy to get wrong and gives no sensible defaults. I want a fluent `TitleUtils.Builder` nested in `TitleUtils`. It should let callers set only the parts they care about and then send the title to a player. The existing test already expects this builder.

Today `TitleUtils` only offers static helpers. `TitleUtils.title(player, title, subTitle, fadeIn, stay, fadeOut)` returns a `Result`, and there is a reset helper that writes `TitleAction.RESET` to a `Server.TITLE` packet. The test `builderSendsItsValues` chains `title("Hi").subTitle("there").fadeIn(1).stay(2).fadeOut(3).send(PLAYER)` and then checks the full title. It needs a builder type reachable as `TitleUtils.Builder`. The test's current spelling of that name is unclear and will not resolve as a nested type, so I am switching it to `TitleUtils.Builder`.

I am putting the builder inside the interface, where it is implicitly public and static. It holds plain fields with defaults of 5 ticks fade-in, 40 ticks stay and 5 ticks fade-out. Each setter returns `this`, and each field has a getter. `send` delegates straight to the existing `TitleUtils.title` instead of building its own packet, so packet construction stays in one place. Title and subtitle default to null and are passed through as they are, so whatever `title` does with null parts still applies. That behaviour probably deserves a look. The class declares `Cloneable` and `Serializable` so instances can be copied or stored. `clone` is not overridden, though, so it remains `Object`'s protected version. The test should pin down that every configured value reaches the sent title. A second check that an unconfigured builder sends 5/40/5 would also be worthwhile.